When I create a new group, open its icon picker, rotate the phone, and then pick an icon and press OK, the group is saved without the icon I picked. The pick is lost because it goes to the dialog that existed before the rotation. I want an icon chosen after a rotation to show on the new group dialog's button and be saved with the group. A rotation in the middle of editing should not silently drop the user's choice.

In EditGroupDialogFragment, the icon button's click listener builds an anonymous OnIconSelectedListener. That listener captures the button view it was clicked on and travels in the picker's arguments under "listener". When the activity is recreated, the picker fragment survives with its arguments. Its listener still points at the old button inside the old dialog, so onSelected updates a view nobody sees. The new dialog's button keeps its default tag, and createGroup2 probably applies that tag. So the chosen icon never reaches the database.

My fix is to make OnIconClickListener itself implement OnIconSelectedListener and hold the view it was built with. onClick passes this to the picker, and onSelected updates that held view. Then, while building the dialog, I look up the picker by the tag "IconSelectionDialogFra". If its stored listener is one of ours, I overwrite the argument with the fresh listener bound to the new button. I check the instanceof first so I don't hijack a picker opened by some other screen. I also skip this when no picker exists. I still need to confirm the picker reads its listener from the arguments at selection time rather than caching it in a field at create, or the swap would have no effect. The test should create a new group, name it, open the picker, rotate with the land qualifier and recreate, tap icon 5, then press OK on the recreated fragment's dialog. It should assert that the saved group "Servers" has icon id 5.